The private-table screen uses names that say the wrong thing. The SoundEffects instance is called gameManager. The loop variable over bootAmounts is called stakes. The per-row button in the bet list is held as btnCreate, even though in non-standard mode it reads "Choose". Other screens name the same sound singleton differently again. Someone reading this screen has to work out what each name really holds. The goal is for these names to match what they refer to, and to match the naming used for the same objects on the other activities. Behaviour must stay exactly the same.

In PrivateTable the SoundEffects singleton is fetched with SoundEffects.getInstance(getApplicationContext()) and stored in a field called gameManager. That name hints at game logic, but the field only holds the sound helper. Other activities use yet other names for the same object: Splash also calls it gameManager, Tables and Store call it soundPlayer, and DailyBonus calls it sessionManager. I want soundEffects, matching the class, and I'm using it in every one of these activities so the same object reads the same everywhere. Tables, Store, Splash and DailyBonus get the same rename.

The boot filter loops over bootAmounts with a variable named stakes. The values are boot amounts: the loop doubles each one with a left shift, compares it to PreferenceManager.getChips(), and breaks at the first one that doesn't fit. Calling the variable boot matches the array it comes from. The shift, the break and the 1000-chip branch stay exactly as they are. The comment's example (5000 chips offers 500 through 2000) still holds, because nothing about the comparison changes.

In the adapter's ViewHolder, the field btnCreate holds the R.id.create1 button. That button gets its text size and typeface set. When isStandardMode is false its label becomes the Choose string. It is rebound on every getView call to onBetChosen(position, v). Because it is a chooser in the list that fires onBetChosen, chooseButton is the clearer name. I'll rename the field and every use inside getView together. The layout id create1 stays, since renaming it would touch XML and possibly other references, and that is outside this change. I considered leaving ViewHolder alone because it is an inner class of the adapter, but a stale name there is exactly what misleads a reader.

Edge cases are minimal, since this is purely about naming. I need to check that nothing else in the file still refers to gameManager or btnCreate. For example, the click handlers that play sounds probably use the field. Any missed reference would fail to compile rather than misbehave. Although the class is final and sits inside the activity, it has package access, so outside code in the same package could see the ViewHolder field. The gameManager field has package-level visibility too, so it's worth a quick search for outside uses before renaming. The alongside changes in other classes (Tables' gameType and dialog buttons, DailyBonus's settings and account, Store's parameter names) are the same kind of cleanup. None of them changes a value or a call order.

For testing there is no new behaviour to check, so the aim is to confirm that nothing moved. A build proves all references resolve. A check of the bet list should show the same behaviour as before. With 5000 chips it should offer the same boots. Under 1000 chips it should still offer the smallest boot. In non-standard mode the row button should read Choose. Tapping a row button should pass that row's position to onBetChosen, including after views are recycled while scrolling.